Our Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, pressing Back and passing the result to the caller, and waiting for an activity to be started before opening it. The copies are slightly different, and the consignment test calls its waiting step `after` while the loan test calls it `opened`. That duplication makes new tests tedious to write and lets the copies drift apart. The goal is one shared set of helpers used by every test, with the tests behaving exactly as they do now.

ConsignmentTest has a private `after(from, type)` that waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `TestApp.next`. It also has a private `type(activity, id, value)` that sets an EditText's text, and a private `text(View, id)` that reads a TextView. LoanApplicationTest has the same wait-then-next helper under the name `opened`, plus its own `type` and an Activity-based `text`. InventorySearchTest and RequestAQuoteTest each define a `back` and their own `text`. These copies are nearly identical. The only real differences are in naming and in whether `text` takes a View or an Activity.

TestApp is already the shared test support class. My plan is to fold the wait into `TestApp.next`, so that it always polls `peekNextStartedActivity()` before calling `getNextStartedActivity()`. I considered adding a separate waiting variant next to `next`. The plain `next` already fails if no activity has been started, though, and waiting first costs nothing when the intent is already there. So every caller, including the ones that never waited, can use the single method. In ConsignmentTest that means each `after(...)` call becomes `TestApp.next(...)`, and `after` is deleted.

For text and typing I'll move public static `text(Activity, id)`, `text(View, id)` and `type(Activity, id, value)` into TestApp. The Activity overload goes through `getWindow().getDecorView()` and delegates to the View overload. ConsignmentTest passes a list row to `text`, so it needs the View overload. The loan and inventory tests pass screens, so they need the Activity one. ConsignmentTest will statically import `TestApp.text` and `TestApp.type` and can drop its `EditText` import. `TextView` stays, because its `click` helper still casts to it. `back` also moves into TestApp for the inventory and quote tests. ConsignmentTest keeps its own three-argument `back(caller, opened, boolean)`, which has a different signature, so the shared one does not clash with it. It probably has to stay local because of that extra flag. I'm also adding a small `sql` helper for reading the first column of the first row, which other tests can use.

One edge case needs care. Any test whose activity starts its next screen asynchronously, through a background service call, used to depend on the explicit wait. With the wait built into `next`, the call sites stay correct, but if nothing is ever started the test now fails through `waitFor`'s own timeout handling instead of through a null intent. That is probably fine and needs a check. There are no new behaviours to pin down here. The existing consignment, loan, inventory and quote tests should pass unchanged, and that is the check that the shared helpers match the removed private ones.